The update test must fake the external storage directory before the downloaded package can open the installer. That hides whether the real app can share its download without such help. Downloading an update should open the installer under the test's default environment, as it does on a device.

Right now newerVersionOffersUpdateWhoseDownloadOpensInstaller calls ShadowEnvironment.setExternalStorageDirectory and points it at the application's getExternalFilesDir(null). The comment says the FileProvider shares external storage, and on a device the app's external files sit inside it. Under Robolectric they do not unless the test forces it. So the test only passes because of a setup step that covers up how the app stores and shares the downloaded file. I want to drop that override and the ShadowEnvironment import. The app side then has to share the file with no help from the test. Probably that means the download location and the FileProvider configuration need to agree. I still need to check those files.

In BaseApp.onCreate I also reset released to false, right after instance = this. Each test probably builds a fresh application, but a released flag set during an earlier test could carry over and block this test's work. The test should pin down that the update offer appears with version "1.1.2" and that the download opens the installer, using plain default storage.